In the date filter, picking a year and then switching back to the month view should show that year with the month the month view last showed. After May 2024 and a year pick of 2023, it should read "2023年5月". The month choice should survive the year pick instead of being lost.

The existing test already drives the month view to May 2024 and checks the totals and the statistics.json startDate/endDate query for that month. Switching to tv_type_year and confirming a year through the picker's yearPicker and tv_sure probably rebuilds the selected period from the year alone, so the month is lost on the way back. A cleaner approach is to keep one shared selection and have a year pick change only its year, leaving the month as it was. Keeping separate year and month states would be another option, but they could drift apart. If the selection also keeps a day, a change of year could hit a day that does not exist in that year, such as Feb 29. That case probably needs clamping and still needs a look.

The test should continue from the May 2024 state. It switches to year mode, opens tv_time and picks 2023 in the same picker dialog. It then asserts that tv_time reads "2023年" and, after tapping tv_type_month, "2023年5月". That pins down that the year changes and the last month survives the round trip.